The NFC state broadcast handling in the base NFC activity compares the adapter state against bare integers 1 and 3, and the wireless-settings helper spells out the full `android.os.Build` path. This makes the code harder to read and easy to get wrong. It should use the framework's named NFC state values and the short `Build` reference, with behaviour unchanged.

The receiver in `BaseNFCActivity` reads `NfcAdapter.EXTRA_ADAPTER_STATE` with a default of 1. It treats 3 as "turned on" and calls `onSettingsChanged()` and `enableNfcForegroundDispatch()`. It treats 1 as "turned off" and calls `onSettingsChanged()` and `disableNfcForegroundDispatch()`. The comments are the only thing that tells a reader what those numbers mean. 1 and 3 are the values of `NfcAdapter.STATE_OFF` and `STATE_ON`, so I switch the default and both branches to those constants. This changes readability only. The comment about the missing extra defaulting to off still holds, and the transitional states still fall through as before. In `openWirelessSettings()`, the manufacturer check uses the fully qualified `android.os.Build.MANUFACTURER`. I shorten it to `Build.MANUFACTURER`.

That shortening needs an `import android.os.Build` at the top of the file. I have to check whether the import is already there and add it if not. I also need to make sure no other `Build` symbol conflicts with it. A test, if one exists, should confirm two things. STATE_ON broadcasts should still enable foreground dispatch. A STATE_OFF broadcast, and a broadcast with no state extra, should still disable it.